The blocking progress dialog in common.api.view is still called ProgressDialog2. That name says nothing about what the dialog does, and it is easy to confuse with Android's ProgressDialog. Callers should use the clearer name WaitingDialog, with the same behaviour everywhere the dialog appears, including the clip-selection screens.

SelectLocalClipActivity keeps a field of type ProgressDialog2 and builds it through ProgressDialog2.createDialog(this). It then calls hideButtonBar(true), setMessage and show. The class is renamed to WaitingDialog in the same package, so every caller has to follow. That covers the clip activities and fragments, PhraseSyncHelper, CateDictXmlManager, HotWordUpdater and DictSettingsManager. DictSettingsManager also holds a plain android ProgressDialog field, and that shows why the old name was confusing. Further files change too, so I still need to search for any ProgressDialog2 reference left over.

In this activity the change is mechanical. I swap the import, the field type and the factory call and leave the logic alone. Reuse works as before: if the dialog exists and is not showing, it is shown again, otherwise a new one is created. The renamed class needs to keep createDialog, hideButtonBar, setMessage, setCancelButton, isShowing and show with the same signatures. A build is the main check. A quick manual test should confirm that the upload and delete progress still appears with its message and no button bar.